The storage interface's observe methods return a type named `n_2` from the io.reactivex package. The name is unclear and is not a usable RxJava stream type, so the storage layer and the repositories built on it do not line up. Storage should expose ordinary RxJava streams. It should also be honest that the "last artwork" value can be absent.

Right now `observeCategory`, `observeCollections`, `observeGame` and both `observeGames` overloads in ContentStorage are declared as `n_2<...>`. The repositories that consume them, such as ArtworkRepository and PictureRepository, are written against that same unclear type, along with `b_2` and a bare `.c()` call. I want everything on `Observable`, which RxJava callers expect and can map, filter and subscribe to. The Realm-backed storage can produce an `Observable` by converting Realm's change flowable. `Completable` is already imported, so only the stream import changes here.

`language` is declared as a non-null `String`. The value behind it is really the id of the most recently modified unfinished artwork, and that can legitimately not exist. A non-null type would force implementations to invent a placeholder, so I make it `String?`. The nullability then flows up into ArtworkRepository's `getLastArtworkId`, and every caller of that still needs a look for null handling. A test should pin down that `language` is null when no game is modified-but-incomplete. It should also check that each observe method emits the current value and then re-emits after a save.